The registration screen's activity has renamed the list it keeps of fields still needing valid input, and the reference it keeps to the view that last gained focus. The focus listener still uses the old names, so the project no longer builds. The listener should follow the activity's new names and behave exactly as before: mandatory and password-length errors on losing focus, accurate tracking of failing fields, and a record of the view that gained focus.

When an EditText loses focus, the listener reads its String tag and text length. In the first branch it sets the hint plus the "mandatory" string as the error and adds the tag to the activity's list of failing fields. For the password tag, a length under 4 sets errorMsgReg followed by 4 and adds the tag. Otherwise it clears the error and removes the tag. Each add and remove is guarded by a contains check, so a tag is listed at most once. When a view gains focus, the listener stores it on the activity. The activity now exposes both members under new names, and the listener still points at the old ones.

The fix is to point every read and write at the renamed members, including the comment that says the tag identifies the field in that list. I am not changing any logic. Keeping the old names as aliases on the activity would only leave two names for one thing. Other code that touched these members, such as the submit check that probably refuses to register while the list is non-empty, still needs a look to confirm it uses the new names too. A test should pin down that an emptied field gets the mandatory error and is listed once, that a 3-character password is listed and a 4-character one is removed, and that focusing a view records it on the activity.